The comments around event bus registration in EvaluateChildrentActivity name calls like c_2.c().q(this) and c_2.c().s(this). Nothing in the code has those names, so a reader can't match each comment to its partner call. The comments should name the real EventBus calls, so the pairing stays easy to check and keep in sync.

Right now initViews calls EventBus.getDefault().register(this) and onDestroy calls EventBus.getDefault().unregister(this). That pairing is correct, and the code itself needs no change. The trouble is the comments next to the two calls. They point at c_2.c().q(this) and c_2.c().s(this), names that are unclear and appear nowhere in the code. A maintainer reading "pairs with c_2.c().s(this)" has no way to find the matching call.

I'll rewrite both comments to name the actual calls, EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and leave the code untouched. The same stale references show up across many other activities and fragments, in Java and Kotlin. Those include the .post comments that mention c_2.c().l, and one comment about m_2-annotated methods that should say Subscribe. I'll fix them all in one sweep so the wording is consistent. Since only comments change, there is no behaviour to test. A search for "c_2." afterwards should turn up nothing.